In the order list and refund order screens, the item-click callbacks name their row index parameter confusingly. In the order list it even shadows the order list field. This makes the delete and refund handlers hard to read and easy to get wrong. The index should read clearly as a position, and behaviour should stay the same.

In MineDingdanActivity, the DeleteListener callback takes an int named dataBeen. That is the same name as the activity's list of orders. Because the int shadows the field, the handler has to write MineDingdanActivity.this.dataBeen to reach the list, right next to a bare dataBeen that means the index. It works, but a reader can easily mix up the two, and dropping the qualifier by accident would not even compile. In ChoseOrderActivity, yesListener's index is called over, which says nothing about what it holds. I'll rename both parameters to position. That removes the shadowing, so the delete handler can just use dataBeen for the list.

I'm only renaming rather than changing the adapter interfaces, because the parameter names are local to each callback and the adapters do not depend on them. With the shadowing gone, the unqualified dataBeen should resolve to the activity field. I still need to check that DingDanAdapter.DeleteListener declares no member called dataBeen that would capture the name instead. Nothing should change at runtime. A quick check would be that deleting a row still sends that row's order_sn and records pos for deleteOrderSuccess, and that choosing an order still passes the right order_sn to Tuikuan.